The guest seat view in the channel is out of step with the classes it depends on. Its calls to the receive-gift layout, the SVGA wave avatar and the user-id and emotion events use member names that those classes no longer use. Several SVGA calls also go through single-letter names whose meaning is unclear. The guest seat should read and build against the same readable API as the host seat, with no change in behaviour: gifts still show and clear, the wave still plays once, and emotions still pause and resume gifts.

The guest seat view does four things with its collaborators. It pushes incoming gift effects into `giftLayout` and clears them when the occupant leaves, setting the receive id back to 0. It plays a one-loop SVGA wave on `waveAvatarView` when the user speaks. It reacts to a `UserIdListEvent` by scanning its user ids. It reacts to an `EmotionMsgEvent` by pausing gifts and playing the emotion. Today those calls go through `setGifts`, `clearGifts`, `prepareEmotion` and `onEmotionEnded` on the gift layout, and through `f()`, `d()`, `i()` and `s(true)` on the SVGA view. The events are read through `event.userIds` and `event.emotion`. None of these match the names the host seat view is moving to, which are `addGifts`, `stopGiftAnim` and `resumeAnim`, plus reading `event.value` from `UserIdListEvent`. The guest file needs to be brought into line.

The cause is plain renaming. The shared gift layout, the SVGA image view and the event classes now expose descriptive names, and this file still uses the old ones. So I map each call to its counterpart. Gift add becomes `addGifts` and gift clear becomes `stopGiftAnim`. The emotion-end listener calls `resumeAnim`, and the pre-emotion call becomes `stopAndMarkBusy`. On the wave view, `f()` becomes `stopAnimation()`, `d()` becomes `isAnimating()`, `i()` becomes `startAnimation()`, and `s(true)` becomes `stopAnimation(true)`. Both events are read through `value`, while `event.emotionId` keeps its name. I also fix the `playSvga` javadoc so it names `isAnimating()` and not `d()`.

I could add thin wrappers in the layout or the events that keep the old names, but that only keeps two vocabularies alive. The host seat is moving to the new names too, so matching it is simpler and keeps the two seat views parallel. I keep every condition and ordering as it is. `playSvga` still returns early while the view is animating, then sets visibility, video item, a loop count of 1 and starts. `onFinished` still stops, clears the drawable, the callback and the animation. `clearGifts` still resets the receive id to 0 after stopping. The emotion handler still returns on a null emotion or a missing guest profile, and plays only when the profile user id equals `emotionId`.

The edge case to watch is that `stopAnimation()` and `stopAnimation(true)` are now overloads, so I have to keep the argument exactly where it was: no argument in `resetWave` and `true` in `onFinished`. The other spots that probably still use the old names also need a look, since other parts of the project are changing alongside this one. That includes other seat views, any code that sets the gift layout's emotion state, and anything else that reads these events.

The project must build against the renamed members. Beyond that, tests should check that behaviour is unchanged. A second `playSvga` while the view is animating should do nothing. `clearGifts` should leave the receive id at 0. A matching `EmotionMsgEvent` should pause gifts and start the emotion, and the emotion listener should resume them. A non-matching or null emotion should change nothing.